On the environment monitoring grid, pulling to refresh or tapping retry after a failed load does not reliably put the fresh device counts back into the grid the user is already looking at. The types are shown sorted, and a reload should fill new counts into those same cells.

Both the onRetryClick handler and the refresh listener currently just ask mSpEnvironmentalDeviceListPresenter for getSpEnvironmentalDeviceList with the token and station id. The refresh path first registers mRefreshContainer and the time through setRefreshWidget. Neither path tells the presenter which list of environment types, mModelList, the grid is bound to. So when the reply arrives, the presenter probably has no current list to write counts into, or writes into a stale one. The display then ends up out of step with the sorted types on screen.

I'll follow the existing pattern and hand the presenter mModelList through setModelList just before each request, on both the retry path and the pull path, so the list is set before any reply comes back. I still need to check how setModelList is defined on the presenter and what the first load does. A test should overwrite a cell's count, fire the refresh listener, and assert that the sorted type order stays the same while the counts are filled back in.